The clan rank screen's composable does not use the real Compose layout API. The fill-max-size modifiers go through a `$default` bridge that passes a zero fraction and a bitmask. The box that holds the period tabs, the rank list and the bottom MyRankRow gets its measure policy from a helper type, `BoxPolicies`/`LayoutPolicy`, rather than from the Compose foundation layout library. Other screens are being moved onto the standard `androidx.compose` types. This screen should follow them so it builds and behaves like ordinary Compose code: full-size fills and a top-start aligned box.

Right now `ClanRankContent` builds two full-size modifiers through `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. One belongs to the centered empty-state column, the other to the outer box. The mask bit 1 marks the fraction as defaulted, so the real value is the library default of 1.0, and the 0.0f is only a placeholder. The outer box's policy comes from `BoxPolicies.forAlignment(alignments.getTopStart(), false)` and is typed as `LayoutPolicy`. That type is probably meant to be the same thing as Compose's `MeasurePolicy`. The chat content and the avatar badge are being moved to `BoxKt.maybeCachedBoxMeasurePolicy` and `MeasurePolicy`, so this file should follow suit.

I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly and give the fraction that the default would have produced. A literal 0.0f would collapse the layout, so the value has to be 1.0f. For the box I use `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `propagateMinConstraints` still false, and I type the local as `MeasurePolicy`. That needs an import of `androidx.compose.ui.layout.MeasurePolicy`. `Alignment` and `CompositionLocalMap` are already imported here, so nothing else changes at the import level. The empty-state column keeps its `columnMeasurePolicy` call with center arrangement and horizontal centering. Only its fill changes.

After this I need to check whether anything else in the file still refers to `BoxPolicies` or `LayoutPolicy`. If the other screens are done with them too, those helpers may become unused. A check of this screen should confirm three things: the outer box still fills its parent, MyRankRow still sits bottom-center over the list, and the empty tab still shows its indicator centered across the whole area rather than shrunk to zero size.